Emptiness checks throughout the rider app go through the third-party helper com.lingu.myutils.TextUtils2 instead of the platform's android.text.TextUtils. Every such check should use the standard Android utility. That cuts one more dependency on the external utils library and keeps string checks consistent across the codebase.

Results.getMessage currently calls TextUtils2.isEmpty on StatusMessage. If that is empty it returns ""+msg, otherwise ""+StatusMessage. Many other classes use the same helper the same way, including adapters, activities and OrderBean's address join. The same swap is going in across those files. Switching to android.text.TextUtils.isEmpty is a one-token change per call site plus the import. I'd rather do it everywhere at once than leave mixed usage. Where a file no longer needs the TextUtils2 import, it has to go.

The real risk is semantic drift. Android's isEmpty returns true only for null or zero length. I still need to look at whether TextUtils2 also treated whitespace, or literal "null", as empty. If it did, getMessage would now prefer a whitespace-only StatusMessage over msg. A test should pin getMessage with StatusMessage set to null, to "", and to a real value. A Robolectric or instrumented run is probably needed, because android.text is stubbed in plain JVM tests.